Across the app's activities and utility classes, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic, these casts only add noise, and lint and the IDE flag each one as a redundant cast. The warnings bury real issues and make the binding code harder to read. I want every such lookup, including those on child views and dialogs, written without the cast. Behaviour must not change: each field or local keeps its declared type, and every screen still binds the same views.

In FindBestDriverActivity, bindViews assigns a dozen fields by casting findViewById results to TextView, RecyclerView, Button, EditText, RelativeLayout and WebView. The payment options dialog does the same twice: the RadioGroup listener casts group.findViewById(checkedId) to RadioButton, and the continue button is cast from paymentOptionsDialog.findViewById. toolbar and dataLayout in the same method, and some fields in other activities, already skip the cast. That suggests the codebase is part-way through this cleanup and the leftover casts are just inconsistency.

The casts are redundant because findViewById on Activity, View and Dialog is generic in T extends View in recent SDKs. The type parameter is inferred from the assignment target, so dropping the cast leaves a checked assignment to the same type. I'll still confirm that the compile SDK and any dialog subclass in use expose the generic signature, since otherwise the build would fail. I'm choosing plain removal over adding a view binding layer or a helper method. The goal is only to silence the redundant-cast warnings with no structural change, and the other activities here follow the same pattern: LoginActivity, SignUpActivity, SplashActivity, TripDetailActivity, the Snackbar text lookup in MessageUtils, and others.

One edge case is where no assignment target exists, such as a chained call or an argument to an overloaded method. There, inference could pick View or fail to compile, and the cast has to stay or be replaced by a typed local. Every site I'm touching assigns straight into a declared variable or field, so inference is unambiguous. Runtime behaviour is the same because the cast check still happens implicitly on assignment. A mismatched layout still throws ClassCastException at the same point, and a missing id still yields null, so the null check on rb in the radio listener stays meaningful.

No new tests are needed beyond the build compiling cleanly and lint no longer reporting redundant casts in these files. If instrumentation tests exist, launching each affected screen confirms the bindings still resolve. In particular, the payment dialog's radio selection should still set paymentMethod to 1 for the cash option.